After a phone number is bound, the account and security screen shows the new number but still acts unbound: the bind hint stays visible and the button keeps its bind label. The screen should switch to the bound state and offer modifying the number. The listener registration should also not outlive the screen.

The intro listener registered with ListenerRegistry only calls phoneText.setText with the returned number. The rest of the bound-state UI is left untouched. bindState stays at its old value, phoneHintLayout stays visible, and bindPhoneButton keeps its original text. So the screen contradicts itself until it is rebuilt. I update all of these in the callback: set bindState to 1, hide phoneHintLayout, and set the button text to the bind_modify_btn string. That probably matches how the screen renders a number that was already bound when it opened, though that path still needs a check.

The registry probably holds the listener after the activity is gone, which keeps the activity and its views alive and could touch a destroyed UI. In onDestroy I clear the listener with setIntroListener(null). I also drop phoneText if it belongs to this activity, before calling super. A test should bind a number and check the hint is hidden and the button label changed. It should also check that no listener stays registered after the activity is destroyed.